After a WeChat login succeeds, the timeout timer started when the app resumes from WeChat still fires. It reports a second, failing "登录超时" result for the same attempt. A login that has already been answered should get exactly one result, with no timeout report afterward.

The timer handler in WXSafeLogin checks only whether iTag matches m_iLoginTime. That check silences timers left over from earlier Login calls. It does not cover the current attempt once it has already been answered. LoginResult reports the real code only while m_bSafeLogin is set, and the first result clears that flag. A timeout that arrives after a successful reply therefore goes through LoginResult as a generic failure, and the game sees a second callback.

The fix is to also require m_bSafeLogin in the timer branch, so an answered attempt stays silent. I keep the m_iLoginTime comparison because it still filters stale timers. I also update the LoginResult doc comment so it no longer lists a timeout among the later results. A test should complete a login after pause and resume, let the timer window pass, and assert that only one LoginCallback line is logged.